When the AI service answers but the body cannot be turned into a result object, the response callback crashes with a NullPointerException. It should report a failure through the error callback instead. This happens in five separate success branches. Users should get an error callback with a sensible message, not an app crash, whenever the response is missing or unparseable. The failure behaviour should match the existing branch where the response itself is unsuccessful.

In each of the five response handlers in AiResponseCallback, the code calls callback.x when responseResult is non-null and getErrorCode() is 0. Otherwise it falls into the else branch and calls callback.v(-1, responseResult.getMessage()). The guard is written as "not null and code zero", so a null responseResult also lands in that else branch. Dereferencing it there throws. A null result is exactly the case where parsing produced nothing, so the error path itself is what crashes.

The smallest fix is to keep the condition as it is and make only the message null-aware in each else branch. It uses responseResult.getMessage() when a result exists and response.k() otherwise. response.k() is already the message passed in the outer else, where the response is unsuccessful, so a null result reports the same text that path uses. I could split the null case into its own branch, but that duplicates the callback call five times for no gain. The error code stays -1 in all cases. Whether getMessage() itself can return null is a separate question; callback.v already receives whatever it returns today. A test should feed each handler a response whose parsed result is null and check that callback.v receives -1 and response.k(). It should also check that a non-zero errorCode still forwards the result's own message.